The app's events (tab index, connection state, ad purchase, close, left-hand mode, reset tabs) go through a project-local holder class, EventBusHolder, instead of greenrobot's default EventBus instance. Activities, fragments, custom views, dialogs, adapters and tests all reach the bus through that wrapper. It adds an extra indirection that nobody needs, and it makes it unclear which bus instance a subscriber is actually on. I want every poster and subscriber, tests included, to use the library's standard default bus. Delivery and the register/unregister lifecycle should behave exactly as they do today.

Right now MainActivity registers in onStart and unregisters in onStop through EventBusHolder.getInstance(). It posts AdPurchasedEvent, TabIndexEvent and ConnectionStateEvent through the same call. Other classes do the same: SelectActivity, ChromaticFrag, TunerFrag, ChordView, ChordView2, LanguagePickerDialog and LanguageAdapter, plus the Robolectric tests SettingsFragTest and TunerTabTest. The holder probably just hands back a single shared bus. The @Subscribe methods already use greenrobot's annotations, so the holder adds nothing over EventBus.getDefault().

I'll replace every getInstance() call with EventBus.getDefault(), import org.greenrobot.eventbus.EventBus, and drop the unnamed.EventBusHolder import. I'm not going to refactor the holder into something else. One shared default instance is what the library is designed for.

The risk is a split bus. If even one class keeps posting or registering on the holder while the others use the default, events silently stop arriving, with no crash. So the switch has to cover every caller in one pass, tests included. I still need to search the whole project for remaining EventBusHolder references before deleting or leaving the class. I also need to check whether the holder builds its bus with custom settings, such as an index or exception handling, that the default would lack.

Lifecycle pairing stays the same everywhere. MainActivity still unregisters before super.onStop(), and LanguagePickerDialog still registers in its constructor and unregisters in dismiss(). Registering twice on the default bus throws, so the tests' own register/unregister in setUp and tearDown must stay balanced. Tests should confirm that a LeftHandModeEvent posted on the default bus rotates the tuner container to 180°. They should also confirm that CloseEvent from the language picker reaches the test subscriber, showing that posters and subscribers share one bus.